In the action photo flipper, the local variable holding each full image address is named twoUrl, which says nothing about what it holds. The photo viewers should use one clear name for this value, so the loop is easier to read and the two viewers read alike. Behaviour must not change.

For each entry in ActionGridPhotoActivity.mlist, the loop builds an address from AccessTools.getCommonIP() and the entry's getPhotoUrl(). It logs the address length and, when the length is greater than 20, logs the address under "111" and TAG, hands it to the NetSportApp image loader and adds the ImageView to mViewFlipper. Only the name twoUrl is unclear; the logic is fine. I am renaming it to photoUrl because that matches the getter it is built from. The venue flipper, ViewFlipperView, gets the same rename so both classes use one name.

This is a rename and nothing else. The greater-than-20 check stays as it is, even though the venue flipper uses greater than 38. The log tags and the order of the calls stay the same too. The variable is local to the loop body, so nothing outside the method refers to it. A compile plus a quick look at the flipper is enough to check it: the same images should appear and the same lines should be logged as before.